The FiltersGroup serializer only works with one concrete encoder. When it writes the filters list and the label, it first casts the composite encoder to CompositeEncoderImpl, so any format whose beginStructure returns a different CompositeEncoder fails with a ClassCastException. Its typeParametersSerializers also returns an array through an unclear helper, e1_2.b. The serializer should work with any standard CompositeEncoder and return the library's own empty serializer array. This should match the other serializers being changed the same way.

Right now serialize calls beginStructure and then, for each of the two optional elements, checks composite.p(descriptor) or whether the value differs from its default. The defaults are an empty filters list and an empty label. After that check it casts to app.poidetails.CompositeEncoderImpl to call encodeSerializableElement and encodeStringElement. Both methods are already on the CompositeEncoder interface, so the cast adds nothing except a hard tie to one implementation. That tie is the cause of the failure with other encoders. typeParametersSerializers likewise goes through ga0.e1_2.b for what is meant to be an empty array.

The fix is to cast to the CompositeEncoder interface instead and to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Once that is done, the CompositeEncoderImpl and e1_2 imports are unused and can go. I keep the default-skipping conditions, the element indices 0 and 1, the call to FiltersGroup.childSerializers[0], and endStructure exactly as they are. The same swap is being made in the sibling serializers FilterGroupItem, FilterItemOption, CapacityResponse, WalletBeldaVexEntity and SignatureParkEvent. Some of those call the short method names y, v and s on k2_2, and those calls become encodeStringElement and encodeIntElement. In those files the comments about the required cast should also be updated to refer to CompositeEncoder.

A test should encode a FiltersGroup through an encoder whose composite is not CompositeEncoderImpl and check that no exception is thrown. It should cover four cases: non-default values are written, an empty list and an empty label are omitted, both are written when the format asks for defaults, and typeParametersSerializers returns an empty array.